Writing part of a segmented byte string into a buffer grows the buffer's size by the whole string's length, not by the bytes written. Comparing a segmented range against a byte array also needs fixing. Segmented strings should behave exactly like contiguous ones.

In writeRange, the loop appends one shared segment per piece of the requested range. At the end, though, it adds `size` to buffer.size, which is the length of the entire SegmentedByteString, when it should add `byteCount`. Any partial write therefore leaves the buffer reporting more bytes than its segments hold. The plain ByteString.writeRange already adds byteCount, so I am making the segmented one match it. I also need to check that the loop itself covers exactly byteCount bytes.

In the array-comparing rangeEquals, each segment's slice is checked with `segments[seg].rangeEquals(...)` as if ByteArray had such an extension. The helper ByteString uses from coreutil takes the array as its first argument, so I call it that way: `rangeEquals(segments[seg], pos - segOff + segPos, other, otherPos, keep)`. Inside the class, the five-argument call can't resolve to the four-argument member overloads. A test should write a range spanning all three segments and assert that the buffer size equals the range length and the bytes match. It should also compare cross-segment ranges against arrays, both matching and differing.